The shared base library has renamed its request-callback type and helper utilities: the callback interface now lives in a network package, and the dialog and image-loader helpers use new method names. The teacher course topic screen still refers to the old names, so it no longer compiles against the library. It needs updating to match.

This activity imports RequestListener from baselib's net package and uses DialogUtil.createProgressDialog and ImageLoaderUtil.getDisplayOptions in onCreate. Its dataListener field is typed as RequestListener and holds a TeacherTopicDataListener passed to CourseApi.getTeacherTopic. The base library now exposes these as ResponseCallback under the network package, DialogUtils.createLoadingDialog, and ImageLoaderUtils.buildDisplayOptions. Sibling activities such as CourseConsultActivity, CoursePackageActivity and TeacherDetailActivity are being moved to the same names, so I follow the same mapping rather than adding a shim. The field keeps its name and the same listener instance and the same ad_default placeholder, so behaviour should not change.

TeacherTopicDataListener probably has to implement ResponseCallback now. Otherwise the assignment won't compile. It may live in another file, so I need to check it. CourseApi.getTeacherTopic must also accept the new type. There is little to test beyond a build. A smoke check should confirm that the topic loads, the loading dialog shows, and the default image still appears.